The gallery has several bugs. A video whose name contains brackets, such as "d (1).mp4", cannot be renamed. Renaming onto a name that is already taken should be refused, and the existing file must be left alone. A video chosen earlier, one that has since been renamed or was selected before the trimmer's refresh, can get caught up in a later delete. One video with no duration also cuts the list short. The gallery tests should cover each of these so the fixes stay fixed.

Several of the activity's bookkeeping paths are fragile. When the trimmer sends "REFRESH_GALLERY_ACTION", the receiver resets selectedVideos and reloads the list, but it leaves videosToDeleteList as it was. A video selected before trimming can therefore still be deleted when the user later selects a different one. Loading the list reads the duration as a string and parses it with Long.valueOf. A row with no duration throws there, and the catch ends the loop, so every row after it is lost. The cursor is also never closed. Select-all sets selectedVideos to videosList.size(), which counts the null ad placeholders as well as the videos.

Rename finds the directory by splitting the path on the file name, and split treats that name as a regular expression. Brackets in "d (1).mp4" are regex syntax, so the split probably fails to match and the new path comes out wrong. I will quote the name with Pattern.quote instead of escaping characters by hand. I also need to check what rename does when the target already exists. The wanted result is that it is refused and both files stay. The selection left over after a rename also needs a look, because a later delete must not touch the renamed file.

For the receiver, clearing videosToDeleteList next to the counter is the minimal fix. Switching the duration read to cursor.getLong returns 0 for a null column, which is the behaviour I want, and it avoids a special case. Closing the cursor in a finally block covers the empty-cursor path as well. Counting selectedVideos from videosToDeleteList.size() matches how showSelectedMoodMenuItems decides that everything is selected.

The tests need a video with no duration. To get one, I am changing the test helper add to take a Long for ms, so it can pass null. Every existing caller outside adSlotsFollowTheListSize now passes a long literal with the L suffix. In adSlotsFollowTheListSize, the fifth extra video gets a null duration, and the test should still see all eleven videos and fourteen holders. Without the fix, the list would stop at that row.

I am also factoring two helpers out of code the tests already repeat. deleteSelection opens the delete menu, confirms the dialog and idles. rename long-presses a row, opens rename, types the new name and confirms. The existing delete test uses deleteSelection too.

The rename test is where most of the assertions go. It adds "d (1).mp4" with an early date, renames it to "d", and checks that the file and the row follow. It then cancels a rename on b, deletes the selection, and asserts that b is gone while r.mp4 and d.mp4 remain. Last, it tries renaming c onto "r" and asserts that c.mp4 still exists and the names read "c.mp4 r.mp4 d.mp4". The trim test, after the refresh broadcast, long-presses c and deletes. It asserts that c is gone and b survives, which pins down that the refresh ended the earlier selection. Other files in the project get similar fixes, such as the uninstall module now depending on the ABI, but this test file only covers the gallery.